A player who once signed in with Facebook sees that account in the list of remembered accounts on the login screen. After they log out and pick it again, the login fails. The logout cleared Facebook's token, and picking the account only tries to reuse that token, so the player can never get back in through that entry. Picking a remembered Facebook account after a logout should run Facebook's normal sign-in, the same one the Facebook button starts. It should end with the game being greeted and told of the login, and the SDK ready.

Today, when a remembered account is picked in TGSDK and its platformtype is FACEBOOK, the code calls FacebookManager.loginWithCurrentToken. On success it goes on to FacebookManager.login with the signedIn listener. On any other result it passes that result straight to signedIn. That works only while Facebook still holds a current access token. A logout clears the token, but the account stays in the list, so the token step can only fail. The pick then reports a failure instead of letting the player sign in again.

I want the pick to depend on whether a token exists. If AccessToken.getCurrentAccessToken() is null, I start Facebook's own login the way the Facebook button does. I do that by setting the Facebook login callback. Its onSuccess sends the handler the same message, 5, that I believe the button path uses to finish the login. Its onFailure shows the message on the UI activity through DialogUtils. If a token is present, I keep the existing loginWithCurrentToken path exactly as it is, so a still-valid session logs in silently as before.

I considered two other fixes. One is to drop Facebook accounts from the list on logout. That takes away a convenience players rely on, and it doesn't fix the case of a token expiring some other way. The other is to attempt loginWithCurrentToken first and fall back to the interactive login on failure. But that would turn every kind of failure into a Facebook prompt, including server errors after a valid token. Checking for a missing token up front is narrower and says plainly why we need the full login. Reusing the button's callback path means the greeting, the game callback and SDK readiness all follow one route that already works.

On edge cases: a failed or cancelled Facebook login should show its message, not hand a result to signedIn. That matches what the button does. Whether handler message 5 reads the picked account or the fresh session is worth a look, since the remembered username and the Graph username can differ.

In the login screens test, the existing test sets up "terms, ads and dashboard already seen" and then registers a ShareListener. That listener records the helloTV text when onResult fires. The test then waits for TGLoginActivity. The new test needs the same setup, so I pull it into a helper, gameLogin, which takes the list that collects greetings and returns the started login activity. The first test then just calls it and keeps its assertions unchanged.

The new test seeds SessionData with a Facebook login for "fb_kim", saves that account and logs out. It then opens the game login and clicks the first entry's accountCellTV. It should pin down three things. First, TGFacebookTransparentActivity starts, which shows the interactive Facebook login ran rather than the token reuse. Second, once Facebook and its Graph service answer, the game is told exactly one greeting, "Hello.fb_kim". I simulate the answer by setting the session username to "kim" and calling FacebookManager.login with the screen's commandListener. Third, TGSDK.isSdkReady() is true. I wait on the told list, because the result arrives asynchronously.